The parking-permit help dialog's view model provider is written against opaque helpers, e_2.a and a_2. Its parameters factory is typed loosely as returning Any?. Make it use the project's typed Koin view-model resolution, matching the other help dialog providers, so the qualifier and parameters types are checked and no casts are needed.

Right now ParkingPermitHelpViewModelProvider holds a qualifier of type a_2 and a parameters lambda returning Any?. Its invoke hands the owner, qualifier, the VehicleRegistrationParkingPermitHelpDialogViewModel class and the parameters to e_2.a. It is unclear what those names mean, and the loose Any? type means the compiler cannot check that the parameters fit Koin's ParametersHolder. The shared componentViewModel extension on ViewModelStoreOwner is becoming generic over T : ViewModel and returning T. Because of that, callers can call it directly and get the concrete view model back without a cast.

I'll switch the qualifier to org.koin Qualifier and the parameters to (() -> ParametersHolder)? and call owner.componentViewModel(qualifier, ..., parameters). I'll keep passing both through unchanged, since either may be null, and I won't invoke parameters here, as the KDoc says. The vignette, photos, roof box, own insurance and forgot-password providers get the same treatment, and SplashViewModelProvider drops its cast. Any construction sites that pass the old a_2 type probably need a look. A test should check that invoke returns the same instance for the same owner and forwards null qualifier and parameters.